The Dagger provider factories for our GraphQL and API data sources, such as the bubbles graph source in OrderDetailModule, route each module result through an opaque helper, c.f, from package l.a. No one reading the factory can tell what it enforces. We want these factories to make the null check on provided values explicit and readable, using Dagger's own runtime.

Right now provideBubblesGraphApiDataSource passes the module's return value through c.f, imported from l.a.c, and returns whatever comes back. The comment only says that whatever c.f enforces applies to every provided data source. That is vague, and nobody reading it knows what the guarantee is. The provider factories in SplashModule, AuthModule, OrderModule and the other OrderDetailModule factories have the same pattern.

I will call Preconditions.checkNotNullFromProvides from dagger.internal, since the file already imports DaggerGenerated, Factory and the metadata classes from that package. That names the intent plainly: a null from an @Provides method fails at once. I drop the l.a.c import, rewrite the comment to name the call, and leave the argument order and the module call as they are. I also make the same swap in every other factory that still uses c.f. A test should confirm that a module returning null makes the factory throw, and that a non-null instance passes through as the same object.